The suspended-call continuation for clip loading still resumes into `buildClipSettings`, but the owner's suspend function it belongs to is now `listPlayablePads`. The continuation needs to re-enter the correct suspend function, so that a resumed call continues the pad listing instead of failing to compile or resuming the wrong routine.

`ClipLoadContinuation.invokeSuspend` stores the incoming result and sets the sign bit on `label` to mark a resume. It then calls `owner.buildClipSettings(null, this)` so the owner picks up from the saved label. The owner's suspending method is now called `listPlayablePads`, so this call target is stale. The class doc and the inline comment also still name the old function. The sibling state machine is being pointed at `listAudioAssetUsage` in the same way, and that confirms this is a rename on the owner side, not a behaviour change.

I only retarget the call and update the two textual references. The resume protocol stays as it is: the `Integer.MIN_VALUE` flag, the null first argument and passing `this`. I should check that `listPlayablePads` keeps the same `(Object, Continuation)` shape and reads `label` the same way. A test should suspend `listPlayablePads` partway through, resume it, and check that it continues from the saved label rather than restarting.